The cart product list, along with several other shop and community list screens, does not work because each screen's view binding type does not match the layout it inflates. Each screen should use the binding generated for that layout so it opens and shows its list.

CartProductFragment keeps its binding in a field typed as ListLayoutBinding. Its sibling fragments inflate R.layout.p_load_swipe_refresh_list_top. Data binding generates PLoadSwipeRefreshListTopBinding for that layout, so any cast of the inflated result to ListLayoutBinding probably fails at runtime. CartProductFragment's onCreateView still needs a look to confirm it inflates the same layout. The same mismatch appears in BaseBindingFragment, UserTopicsFragment, MerchantProductFragment, the collect fragments, ProductListFragment, ToyTopicsFragment and UserToysFragment, and they should all change together.

I could rename the layout or point these fragments at some list_layout file. But the XML they inflate is already correct, so changing the field type, the import and any explicit casts is the smallest fix. The risk is that code reaching views through binding, such as the recycler or the swipe-refresh container, relies on ids that exist in the new binding class; the compiler will flag any that do not. A test should open each fragment, check that the binding is non-null, and check that its list view is reachable without a cast failure.